The chat WebSocket connection announces a client heart-beat interval in its STOMP CONNECT frame but never sends any heart-beats. The server therefore probably drops idle sessions. Reconnect backoff also resets as soon as the TCP socket opens, even when the server never answers CONNECT, so a server that accepts sockets and then rejects the handshake gets hammered at the shortest delay. Reconnect attempts also open the socket on the main thread, and the token read there can block the UI. I want the connection to stay alive while idle, backoff to grow until a real STOMP handshake succeeds, and reconnects to stay off the UI thread.

Right now `ChatWebSocketManager` sets `isConnected` in `onOpen`, resets `retryDelay` to `INITIAL_RETRY_DELAY_MS` and `retryAttempts` to zero, and then calls `sendStompConnect()`. The CONNECT frame tells the server the client will heart-beat at some interval, but nothing ever sends one. A quiet chat therefore looks dead to the server. Because the reset happens at `onOpen`, any socket that opens and is then closed before CONNECTED starts the backoff over each time. The delayed reconnect runnable also calls `manager.openConnection()` directly on the main-handler thread, and opening the connection reads the token, which may block.

For keep-alive I'll add a self-rescheduling Runnable on the existing `mainHandler`. It sends a bare EOL, which is already `STOMP_FRAME_JOIN`, and a STOMP heart-beat is exactly that. It reposts itself every `HEARTBEAT_INTERVAL_MS`, 10 seconds, which has to match the value in the CONNECT header. I won't add a timer or executor, because the handler is already the scheduling mechanism here. The heart-beat starts only when the CONNECTED frame arrives, because sending before the handshake is meaningless. Before posting I call `removeCallbacks`, so a repeated CONNECTED can't stack two loops. The runnable checks `isConnected` and stops itself. `closeExistingWebSocket` also removes it, so reconnects and disconnects stop the old loop. I should check that `disconnect()` goes through `closeExistingWebSocket`; if not, the `isConnected` guard is the only thing that stops the loop.

The backoff reset moves into the CONNECTED branch under `reconnectLock`, so only a completed handshake counts as success. For the reconnect, I'll spawn a plain Thread around `openConnection()` after the `shouldReconnect`/listener checks. That keeps the existing guard and lock release unchanged. It still needs a look whether `openConnection` touches anything that assumes the main thread. It probably builds an OkHttp request, which is fine.

Tests should check these things. No heart-beat is sent before CONNECTED. After CONNECTED, an EOL goes out every interval. A second CONNECTED doesn't double the rate. Closing the socket stops the sends. `retryDelay` keeps growing across sockets that open but never get CONNECTED, and it resets after CONNECTED.